A trace writer filters messages the wrong way round. A writer set to INFO drops warnings and errors but passes debug output, so traces miss exactly the messages that matter. Writers should keep messages at or above their level, and callers should be able to give that level with the library's own level type as well as a log4j Level.

In TraceWriter's write path, the early return fires when this.logLevel.toInt() is less than the incoming level's toInt(). log4j gives more severe levels higher integers, so this test discards everything more severe than the writer's threshold and lets less severe messages through. Flipping it to return only when the writer's value is greater than the message's value fixes the inversion. A message whose level equals the threshold still gets written, because the comparison is strict. A test should build an INFO writer and check that INFO, WARN and ERROR pass while DEBUG is dropped.

The new level enum counts the other way, with bigger numbers meaning more detail. So I won't compare on getLevel(). The new constructors take the enum and map it through toLevel() into the existing Level constructor, which keeps a single basis for comparison. SocketTraceWriter, SocketChannelWriter and DatagramTraceWriter need matching enum overloads that delegate the same way. Subclasses that rely on the old inverted behaviour probably need a look.